The suspend-lambda classes, SuspendValueInvoker among them, type their continuation and unit values with unclear local names (v11, jn8) instead of the standard Kotlin coroutine types. Readers cannot tell what these values are, and callers have no obvious way to pass an ordinary `Continuation`. I want the signatures and locals to use the real Kotlin types, with no change in behaviour.

Today SuspendValueInvoker takes a `v11` in its constructor, passes it to `super(2, continuation)`, and returns a `v11` from `create`. Inside `invoke` it casts the incoming continuation to `v11` and holds the unit value `jn8.a` in a `jn8` local. I plan to use `kotlin.coroutines.Continuation` for the constructor parameter, for `create`'s parameter and return type, and for the cast in `invoke`. The unit local becomes `kotlin.Unit` while still reading `jn8.a`. The scope cast to `ff5` stays as it is, because this class gets a transaction and not a coroutine scope.

Because `create` overrides a method, `ty7` (and probably `yh2`) must declare the same `Continuation`-based signature. The `ty7` constructor must also accept a `Continuation`. Sibling classes such as CounterEmitter and SeriesLoadLambda need the same treatment at the same time, or the build breaks. I still need to check that `jn8.a` really is assignable to `kotlin.Unit`. A test should pin down that both kinds still run the same body and that `create` keeps kind 0 as 0 and turns any other kind into 1.